The Mi Push receiver and several other Android helper classes carry dead code: locals that are computed and never read, redundant temporaries, unused imports, and a no-op storage call. This clutters the code and trips lint warnings. It should be cleaned up with no change in behaviour.

In MiMessageReceiver.onReceiveRegisterResult, I fetch message.getCommandArguments() into a List and derive cmdArg1 from its first element. Nothing downstream reads cmdArg1, so the call and the bounds check do nothing. Dropping both also leaves the java.util.List import unused, so that goes too. The "register" branch, its result-code check and the alias handling keep their logic. I don't think I need an accessor or a comment kept for later use. If the first argument is ever needed, it is easy to add back.

The same sweep covers other spots. I inline single-use temporaries: str in AppActivity, imagePathMoved in ShareUtil.share2, the Activity casts in WXPayUtil and ChinaPayHandler, and getAndroidVersionInt. I drop the redundant toString() on getAbsolutePath(). I remove a bare getExternalStorageDirectory() call in UmengAnalytics.onEventArgs whose result is discarded, along with its import. None of these should change behaviour. A test would only confirm that registration still takes the success path on result code 0 and that everything builds cleanly.